When a personal list such as play history, favourites, downloaded or downloading is empty, the loading view sets the "no data" message but does not reliably show it. The error panel and the loading spinner keep whatever visibility the previous state gave them. A user can be left looking at a spinner or a blank area instead of "还没有收藏" and the other empty messages. Each empty-list state should always show the error panel with just its message, no matter what state came before.

In VPlusLoadingView, the NO_HISTORY_DATA, NO_COLLECTION_DATA, NO_DOWNLOADED_DATA and NO_DOWNLOADING_DATA cases set mErrorText and hide mErrorRetry and mErrorHint. The comment says they also hide the image. They set mLoadingDialogRoot to GONE. They never touch mErrorRoot or mLoadingRoot, and the comment above them says those two keep whatever visibility the previous call gave them. So if the view was last in a loading state, the empty message is written into a panel that may still be hidden while the loading root stays up. Whether the text shows depends on call order, which is the bug.

The fix is to have each of those four cases make mErrorRoot VISIBLE and mLoadingRoot GONE, then set the text and hide the retry button, hint and image as they do now. I could pull these into a shared helper, but each case already repeats its own visibility calls, so I am keeping the same local style and touching only these four cases. The no-network case just above already hides mLoadingDialogRoot and is left alone. The comment needs rewriting, because it currently documents the stale-visibility behaviour as intended.

For the test, the favourites check in PersonalTest should stop asserting only that com_fragment_loading is visible. That passes even when the message is hidden. Instead it should assert that error_text is actually shown and reads "还没有收藏" once the empty collection loads. The other empty-list screens probably deserve the same isShown check, so a leftover spinner cannot hide their messages either.